Activities launched in our Robolectric tests don't behave as on a device. Under the test package manager the app has no signing signatures, so anything that reads them at start-up misbehaves. Launches should look like an installed, signed app, so the real launcher flow (splash, then login) and the real application class can be tested.

Right now `AppHost.launch` touches `server`, builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and logs it. It never prepares the package info. Robolectric's package manager reports `signatures` as null for the app, while a device always reports at least one. Code that reads the app's own signatures at start-up probably trips on that. Some tests avoid it by pinning `@Config(application = android.app.Application::class)`, which skips the real application class. I want to drop that workaround from `IfStatementHelperTest` and run the real app.

I'll fix this once, in the host, rather than per test. Before building the activity I'll get the internal mutable package info through `shadowOf(app.packageManager)` and give it a placeholder `Signature`. I'll only do that when `signatures` is null, so a test that sets its own keeps them and repeated launches stay harmless. The bytes are arbitrary. It still needs a look whether tests that never call `launch` also need signatures. A new test should start from the launcher intent and assert it is `SplashACT`. After `run(2000)` nothing should follow yet, and after another `run(1000)` the next screen should be `LoginACT`.